The UI tests each carry their own helpers for finding a view by its text and for opening a screen from a bottom-tab menu. The client tests, the info tests and the mine tests each do this in a slightly different way. I want one shared way, on the test rule, so that every test opens menu items and taps text the same way a user does. Then a fix to how menus load only has to be made once.

Today MineFragmentTest opens 毛利设置 with app.open on the mine fragment and taps 拍照 in the picture picker through a click extension on the decor view. The client helpers already do the right thing: openFromClientMenu with layoutTall, withText and clickTarget. So does openInfo, which measures its RecyclerView to a tall height and walks the server's menu tree by index. But each copy lives in its own package. I will put the view walk, the exact or partial text search and the click-target lookup on AppRule. On top of them I will add a generic menu opener. It selects the tab, takes the current pager page, lays the whole decor view out tall so that rows inside scroll views exist, waits for the title to show because the menus come from the server, taps it and returns the started activity.

In this test I pass the fragment's activity, cast to MainActivity, so the opener does not log in a second time. The mine tab id is R.id.navigation_mine. For the picker I use findText on its decor view and tap the first match. The test should still pin down the 13 rows, the first two titles, the GrossMarginSettingActivity launch, and the uploaded head path.